The product and template model classes now expose a single set of field names for the SKU list, the template's overall width and height, and the template's printable area. PlateFragment still reads the older per-screen names, so it no longer lines up with the model and needs updating. Its behaviour should stay the same. The plate preview must pick a SKU the same way, size and centre the template the same way, and position the photo area inside it exactly as before. The sibling design screens are being brought onto the same names at the same time.

PlateFragment reads three things from the model. It reads the current product's SKU list, once in setup, where it picks index DEFAULT_INDEX as the fallback selection, and again after loadBanner before matching the cart item's slot. It reads the template's width and height, through templateWidth and templateHeight, to decide landscape versus portrait and to fit the preview. It reads the template's printable rectangle, through templateBounds, to place the photo frame. Those names are specific to this screen. The other fragments use skuList, frameWidth and frameHeight, width and height, frameRect, bounds and maskArea for the same concepts, so the model has been unified and this file has to follow.

The mapping I'm applying is skuInfos to skus, templateWidth and templateHeight to originX and originY, and templateBounds to frame. The names originX and originY are unclear for what this code uses as a width and a height. Every caller, though, including the Poster, WallFrame, Tile and Canvas screens, feeds them into the same fit-to-box maths where width and height went before, so here they probably carry the template's dimensions. I could keep a local width and height accessor in the fragment to hide the odd names. That would just reintroduce a per-screen alias, which is the inconsistency this work removes, so I'm substituting directly.

The arithmetic stays untouched. The landscape test is still a strict greater-than, so a square template still takes the portrait branch. In the portrait branch the cross-multiplied comparison, the formula that derives the height from maxWidth and the one that derives the width from maxHeight are unchanged apart from the field reads. The ratio is still tempWith divided by the template width. The frame's layout params still take ratio times the rectangle's width and height, with margins from its left and top. Gravity stays TOP|LEFT and tempBgFrame is still hidden. A zero template width or height would divide by zero here as it did before. That behaviour carries over as is, so I won't claim anything new about it, and an empty SKU list still throws on get(DEFAULT_INDEX), as the comment says.

Besides this file, the model class and the other design fragments need the same rename, and those are moving alongside. I still need a look across the project for any remaining reads of skuInfos, templateWidth, templateHeight or templateBounds, including serialization or JSON mapping, because a field renamed in the model but still filled under the old key would silently leave zeros. A zero width would then break the ratio.

A test should pin down the layout numbers the comments already give. A 400x600 template fitted into a 300x500 box should yield a width of 300 and a height of 450, since 200000 is greater than 180000. With tempWith at 300 and a template width of 400 the ratio is 0.75, so a frame left of 40 becomes a leftMargin of 30. The test should also check that a landscape template takes maxHeight as its width, and that the SKU chosen with and without a matching cart slot is unchanged.